The event query screen has two problems. Tapping an event that has no end time crashes the app instead of opening the action sheet. The events list observer is also tied to the fragment instead of its view, so it can outlive the view or stack up when the view is recreated. Both should be fixed.

When an event is tapped, the code stores it in currEvent. It then checks whether the current Calendar is past the end time by force-unwrapping currEvent!!.endDateTime!! and parsing it as epoch milliseconds. An event whose endDateTime is null throws at that point. I want a missing end time to count as "not passed", so those events still get the action sheet. I'll apply the comparison only when endDateTime is present and require the result to be true. The error snackbar path then fires only for a real, elapsed end time. Parsing a non-numeric string would still fail. A test should cover a null end time, a past one and a future one.

Separately, getEventsLiveData is observed with the fragment itself as the lifecycle owner. In a fragment whose view can be destroyed and recreated, that keeps the observer alive past the view, and another one is registered each time. Switching to viewLifecycleOwner ties it to the view. This probably assumes the observe call runs after the view exists, which I should confirm.